The payment result screens (success, VIP success and failure) set the animated status icon's result with bare numbers, 1 and 2. A reader cannot tell which is success and which is failure. The calls should say their meaning plainly, so a wrong value is easy to spot and hard to introduce.

PaymentSuccessVIPFragment builds an OrderStatusView in code. It sets the fail and success front colours, sets the stroke width, then calls setResult(1) and adds the view at index 0 of mResultLl. PaymentSuccessFragment also passes 1, and PaymentFailFragment passes 2. Nothing at these call sites says what 1 or 2 means. You can only infer it from which screen makes the call, and a swapped value would quietly draw the wrong icon and colour.

I am giving OrderStatusView named constants, RESULT_SUCCESS and RESULT_FAILURE. They keep the same values as before, so behaviour does not change, and I am using them in all three fragments. I considered an enum or an annotated int type. Named constants are the smallest step, though, and they keep setResult's int signature. Any other callers of setResult that pass literals probably need the same change, so I still need to search for them. A test should confirm that the success screens render the success state and the failure screen renders the failure state.